Drawables drawn through the drawable manager, such as route start and end icons, are never reused: every draw builds a new GL texture for the same Drawable, wasting texture memory and work on each frame. Each Drawable should get one texture that is reused while it stays in use. Once an unused texture is released, drawing that Drawable again should still work.

Right now isExistTexture finds the matching key, removes it through the iterator, and only then calls mMap.get(drawable). That lookup always returns null, so drawDrawable always falls through to createTexture and the cache never hits. The old texture's entry is gone from the map, so the cleanup pass probably never reaches it to release it. The fix is to stop removing the key in isExistTexture and return mMap.get(d) for the match, so an existing TextureItem is reused.

That exposes a second problem. The cleanup loop calls releaseTexture on items whose mRef is false but leaves their entries in mMap. With lookups now working, a later draw for that Drawable would find an item whose mTexture is null and silently draw nothing. So the cleanup should also drop the entry with it.remove(), which is the only safe way to remove while iterating. The next draw then builds a fresh texture. The t == null check in drawDrawable can stay for the null-Drawable case. A test should check three things: a repeated draw of one Drawable calls createTexture only once; after cleanup releases an unreferenced item, the next draw recreates and draws it; a null Drawable still draws nothing.